Once a page is paused, later lifecycle events for it (onResume, onFinish, onDestroy) never reach its registered web listeners, because the forwarding listener forgets the page too early. Listeners should keep getting every event for a page until that page is destroyed.

Today ForwardingWebListener forwards onPause to the listeners stored under the owner in listenersByOwner, then removes that owner's entry. So any onResume, onFinish or onDestroy that follows for the same owner finds no entry and reaches no listener until onCreate registers it again. Because pause is an ordinary, non-terminal state, a page that pauses and resumes silently loses its listeners. Destroy events are also lost, so listeners that clean up or report on destroy never run. I'm moving the removal to the end of onDestroy, after the listeners have received the destroy callback, because that is the real end of the page's life. If onCreate runs again for the same owner, it adds the entry back. onPause then only forwards.

Related code also relies on onDestroy being delivered. In PageLifecycleTracker, recordPageDestroy moves from onLoadUrl into onDestroy, just before reportPerformance. The rest of the listener-management code probably still needs a look for anything else that assumed removal on pause.

Tests should check these cases:
- A listener receives onPause, then onResume and onDestroy, for the same owner.
- After onDestroy, the owner's entry is gone.
- Any event after destroy reaches nobody until onCreate registers the listeners again.